The update API misnames its own operations. Calling `requestUpdateInfo()` on `UpdateManager` actually asks the service to install the downloaded update, and `InAppUpdateManager.completeUpdate()` has to go through that misleading name. Inside the complete-update task, a value called the installer version really holds a package name, and that value is what the failure log prints. I want the names to say what the code does, under `completeUpdate()`, so callers and anyone reading logs are not misled. Behaviour should stay the same.

Today `UpdateManagerImpl.requestUpdateInfo()` forwards the context's package name to `UpdateServiceManager.requestUpdate`. That method posts a `CompleteUpdateTask`, whose `execute()` calls `completeUpdate` on the service. The task keeps that package name in a field called `installerVersion`. The field is never sent: the call uses the manager's own package name and the static `UpdateServiceManager.getInstallerVersion()`. The field only shows up in the `completeUpdate(%s)` error log, so the log looks as if it prints a version when it prints a package name. I'll rename the field and the constructor parameter to `packageName`. I'll also rename `requestUpdate` and the interface method to `completeUpdate`, and update `UpdateManagerImpl` and `InAppUpdateManager` to match. The service call, its arguments and the RuntimeException path stay as they are.

While I'm here, I'll drop the `(UpdateService)` cast and its import in this task and in `RequestUpdateInfoTask`. That only compiles if `connector.getService()` already returns the service type, which probably comes from other changes to the connector that I still need to check. In `RequestInstallCallback`, `manager2` duplicates the manager the base class already holds, so I'll use `this.manager` instead, assuming the base class exposes it under that name. Other implementers of `UpdateManager` have to be renamed too, or they won't compile. A test should check three things. `completeUpdate()` reaches the service's `completeUpdate` with the manager's package name and installer version. A RemoteException fails the task with a wrapped RuntimeException. The error log carries the caller's package name.